The goods detail screen's calculator row has no test. Nothing checks that, for goods in one or more purchase programs, the row shows up and a tap opens the calculator screen. The flow can break without anyone noticing, so a regression test is wanted.

The goods detail tests already cover the SKU picker. One checks that asking for more than stock shows "购买数不得高于库存数" and leaves the cart badge alone. Nothing yet touches the ll_calcule_program row. I want a test that logs in and opens goods "101". The seed data puts that item in two programs, so the row should become visible once the detail has loaded. The test then clicks the row and expects CalculateActivity to be the next started activity.

The row probably appears only after the backend answers, so I wait on row::isShown through TestBackend.waitUntil rather than asserting right away. The test should pin down only that the row shows up and that the tap starts CalculateActivity. I leave out the program contents, which belong to that screen's own tests. This file only needs the new CalculateActivity import. Other test classes are growing alongside it in the same style.